Re-resolving a dynamic wheel binding against the player's skills is written out twice, once in TensuraModeResolver.resolveBinding and once as a private helper in TensuraCastAdapter. The two copies can drift apart. The cast adapter should share the resolver's behaviour, and that logic should be easy to read.

Today TensuraModeResolver.resolveBinding and TensuraCastAdapter.resolveDynamic hold the same logic. Each gets the skill storage from SkillAPI and checks two things in one combined condition: whether storage is null and whether the binding has a dynamic identity. A ternary then decides whether to pass the binding through or drop it. Only the adapter's copy carries comments that explain the two cases. I'll have pressWheelBinding call TensuraModeResolver.resolveBinding directly. Then I can delete resolveDynamic and the DynamicWheelBindingResolver import it no longer needs.

While doing that I'll split the resolver's condition into two early returns and move the comments over. The first return sends a plain binding through unchanged, before storage is even looked up. The second drops a dynamic binding when storage is null. Otherwise the code looks up the skill and asks DynamicWheelBindingResolver to resolve it. The results match the old ternary in every case. Tests should pin down four cases: a plain binding with null storage comes back unchanged, a dynamic binding with null storage comes back empty, a dynamic binding whose skill is missing comes back empty, and a dynamic binding that fails to resolve makes pressWheelBinding return INVALID_MODE.